The registration customer-details fragment keeps a static reference to itself that is never cleared. After its view is destroyed, the fragment and everything it holds stay reachable, which leaks memory and lets other code reach a dead screen. The reference should only point at a fragment whose view is still alive.

Right now onCreateView assigns the static instance field to this every time it runs, and the comment there says it tracks the most recently created view. Nothing ever resets it. So once the fragment's view goes away, for example on back navigation or replacement, the static field still holds the fragment. That keeps its view hierarchy, registrationHelper and the rest alive, and anyone reading instance gets a stale fragment.

I'll override onDestroyView, call super, and set instance to null, but only when instance == this. The guard matters. If a newer fragment has already run onCreateView and claimed the field, an older one being torn down later must not wipe the newer reference. I'll tighten the existing comment to say the field is cleared when that view is destroyed. Callers that read instance probably need a look to make sure they handle null.

A test should check that instance is null after the view is destroyed. It should also check that destroying an older fragment's view leaves a newer fragment's reference in place.